When the geocoder can't answer (no network, or the service is unavailable), the automatic deposit flow stops silently and never fetches deposit details. The same happens in the other deposit, payment and home screens. A failed reverse-geocode should leave the address unknown, and the flow should carry on.

Right now the AutomaticDepositFragment location handler calls geocoder.getFromLocation(latitude, longitude, 1) directly inside a larger try block. An IOException from it jumps to the outer catch, so fetchDepositDetails is skipped entirely. A missing city or country name should not block the deposit. The code that follows already handles a null or empty addresses list, so the narrowest fix is to initialise addresses to null and wrap only the getFromLocation call in its own try/catch for IOException, logging the stack trace. I am not widening or moving the outer catch, because it presumably still covers other failures that should keep stopping the flow.

The same pattern sits in ScannerDepositFragment, ManualDepositFragment, ActivityWebViewPaymentGateway, InstantDepositFragment, DepositFragment and HomeFragment. Each needs the same treatment, plus an IOException import, and the stale comments about the outer catch need correcting. Edge cases: with no location fix, the previous latitude and longitude (0,0 at first) are still geocoded, and that behaviour stays. Some later checks compare the country to "India", and what they do with an unknown address still needs a look. A test should make getFromLocation throw and then check that fetchDepositDetails still runs without address fields.